Several shop fields are named for what they are not. The flag for buying the next scene is called an "exp" purchase, and the full-game purchase is called "premium". A story-progress index is called a selection, and learned skills are called default items. They should be renamed so that quest, battle and save code reads correctly, with no change in behaviour.

In QuestRunner, the PASS_EXIT case reads ShopScreen.expPurchased when the quest is GATE and premiumPurchased otherwise. In ShopScreen, expPurchased is set in the "进入下一场景" branch (case 4) and premiumPurchased in the "永久免费使用" branch (case 5), so neither name fits. The boss of type 2 sets defaultItems[4] and [5] to 1. That array starts as {1, 1, 0, 0, 0, 0}, and GameCanvas loads the Sorcery effect sprites only for entries equal to 1, so it really records learned skills. showStory writes the quest text position into ShopScreen.selectedIndex, which the save loader also restores, so it is a story index and not a menu selection. I could leave the names and add comments, but every use site would still mislead the reader.

I'll rename the fields outright and update every reference together: the GameCanvas save loader and sprite loading, ShopScreen itself, and EndingTest. The save's byte order stays as it is. Other references probably remain elsewhere and still need a look. EndingTest should keep pinning the same behaviour under the new names: beating the boss sets skill entries 4 and 5, and the full-game flag is true after SOFT_LEFT.